On a user's home page formula list, if a load-more request fails, the next pull-up skips that page and asks for the one after it, so rows go missing from the list. A retried load-more should fetch the page that failed, so the list stays complete and in order.

Right now the request method sets pageNum to 1 on a refresh and otherwise just increments it. That increment happens before the request goes out, whether or not the request succeeds. So if page 3 fails, pageNum is already 3, and the next load-more asks for page 4, and page 3 is never shown. The fix is to keep a separate record of the last page that actually arrived. I set it in getUserPublish, which only runs on a successful response, and compute a load-more as that value plus one. I could decrement pageNum in the failure callback instead, but that depends on every error path reaching that code, which still needs a look. Tracking success is the more direct approach.

Edge cases: a refresh still forces page 1 and, once it succeeds, resets the loaded page to 1. A load-more before any success asks for page 1. getUserPublish still uses pageNum == 1 to decide between replacing and appending. A test should fail page 2, then load more, and assert that page 2 is requested again and its rows are appended.